If someone leaves the previous-notices tab before the server answers a notice request, the app can crash when the answer finally arrives. This happens, for example, when an expired session makes the server refuse the request. The late reply still tries to show a toast or close the loading dialog for a screen that is already gone. Late replies should be ignored quietly once the user has moved on, so that leaving a screen early never brings the app down.

PreviousNoticeFragment has three places that enqueue a getNotices-style call. Each onResponse goes straight into its handling. On a refused or unsuccessful reply it calls Toast.makeText(context, response.message(), …), and it then dismisses loadingDialog with context. The callback has no tie to the fragment's lifecycle. If the user destroys the screen while a request is in flight, the callback still runs against a fragment that is no longer attached. The fields it relies on, context most of all, are probably null by then. The toast and the dismiss call then fail and take the app down. The sibling fragments (NoticeForMeListFragment, PreviousCommunicationFragmentNew, HomeworkNoticeFragment) have the same weakness and need the same treatment.

The smallest consistent fix is to return at the top of each onResponse when context is null. The toasts and the dialog dismissal already use that field, so one check covers the toasts, the adapter updates and the dialog dismissal together, and I don't have to guard each use. Once the fragment is detached its dialog is gone anyway, so skipping the dismissal is fine. I'll reword the comment beside the dismissal to say it runs on every path "while attached". The test should sign in, swap in an expired token, and build NoticeTabActivity with a class name. It should then pause, stop and destroy the activity before the stub server answers, and assert that nothing throws when the refused reply lands.